The dynamic-measure screens put a measure view over the camera preview, sized to the preview and centred on screen, but today it is a plain placeholder: touching it does nothing and nothing is drawn. Users need to be able to draw measurements directly on the live preview in that area. The drawing must also follow the stored dynamic-measure settings for text size, line width and line colour, so it looks the way the user configured it. The view should still stay centred and match the preview size whenever the preview dimensions change.

Right now DynamicMeasureBaseActivity builds a bare View in onCreate. It inserts that view into the content container's parent, just after the container, with zero-size RelativeLayout params. Later it resizes the view to the preview's width and height with CENTER_IN_PARENT. The geometry is fine, but a bare View can't take gestures or render shapes, so no measuring is possible. The overlay2 library already has MeasureImageView, which handles touches and draws through an Overlay. Swapping the field type to MeasureImageView keeps the insertion and centring logic as it is and brings drawing along with it.

The view needs an Overlay, and I'll get one from OverlayManager. The style comes from DynamicMeasureSettings. getTextSize and getLineWidth return strings, so I parse them with Float.parseFloat. If a stored value isn't numeric the parse will throw, so the defaults behind those getters probably need a check. The colour goes in through getColorId. The view also needs a MeasureInfo before its touch-to-shape mapping makes sense. Each time the preview is re-centred I'll build a MeasureViewInfo and set the show, view and real width and height all to the new preview size, then pass it in with updateMeasureInfo. Measuring on a live preview has no separate source image, so a 1:1 mapping seems right. Still, I should confirm that updateMeasureInfo can be called over and over as the preview size changes.

The test should build MicroImageActivity and find the child just after the container. It should call centerMeasureView(640, 480) and check that the params are 640 by 480 with CENTER_IN_PARENT. It then dispatches a down, move and up gesture to the view. The newest shape in the overlay list should paint with the stored text size, set to "24" first. That check shows both that gestures create shapes and that the settings reach the overlay. For the test to call it, centerMeasureView has to be reachable from the test package.